The withdraw account test stops once the app starts the reviewing screen after 提交. It never checks that the submitted account was actually saved. The withdraw page should then show the saved email and name without asking for account setup again. Reopening the settings form should show the email, name and ID number already filled in. Both need coverage so that a silent save failure is caught.

Right now the test submits the account form with 提交, settles, and asserts that the next started activity is WithDrawAccountReviewingActivity. Nothing confirms the data persisted or comes back from the server. A broken save, or a withdraw page that still thinks no account exists, would pass. I want the test to reuse the existing open helper after the submit. Opening WithDrawActivity should start nothing, which I check with assertNull on app.nextStarted(). That proves it doesn't bounce the user to account settings. Its texts should include "wang@example.com" and "王芳".

Reopening WithDrawAccountSettingsActivity should also show the ID number "110101199202022345". I compare with containsAll on Arrays.asList, so I need the java.util.Arrays import. I pass texts.toString() as the assertion message so a failure shows what the screen actually had. The stub server probably has to remember the submitted account for this to work, so that still needs a look.